The generated protobuf builder for CertificateSubject does not compile. It refers to protobuf's nested types, such as the builder base class, the descriptor types and the field accessor table, by names joined with `$`. Java source cannot resolve nested types written that way, so the file fails along with the rest of the generated MGMTAPI sources. I want this builder to compile against the protobuf runtime with its behaviour unchanged: the same descriptor, the same accessor table and the same repeated-field handling. Several sibling builders have the same fault and should be fixed consistently.

Today `MGMTAPI$CertificateSubject$Builder` extends `com.google.protobuf.GeneratedMessageV3$Builder<...>`. Its getDescriptor and getDescriptorForType return `Descriptors$Descriptor`. internalGetFieldAccessorTable returns `GeneratedMessageV3$FieldAccessorTable`, and the parent constructor takes a `GeneratedMessageV3$BuilderParent`. The reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`. The two bulk-add paths, for restrictToHosts_ and for restrictToSubjects_ when no field builder exists, call `AbstractMessageLite$Builder.addAll`. Every reference is fully qualified, so the file has no imports to worry about.

The cause is that in source code `$` is an ordinary identifier character. `com.google.protobuf.Descriptors$Descriptor` therefore asks the compiler for a top-level type of that literal name in the `com.google.protobuf` package. The type the code means is the member class `Descriptor` nested in `Descriptors`, and in source that has to be written `Descriptors.Descriptor`. The same holds for `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor` and `AbstractMessageLite.Builder`. I expect each of these references to fail to resolve, and the superclass failure brings down the whole class: super calls and onChanged come from that base.

The fix is to write each of these protobuf types with a dot separator. In this file I keep the fully qualified style the file already uses, so nothing else about its shape changes. The sibling builders that import protobuf types instead get an import of the outer class, for example `Descriptors` or `GeneratedMessageV3`, in place of the per-nested-type imports, and then use the dotted names. I could also have added imports of the nested types here to shorten the lines. That would make this file read differently from the sibling `MGMTAPI$DelegationSubject$Builder`, which also stays fully qualified, so I am not doing it.

I am deliberately leaving the project's own names alone: `MGMTAPI$CertificateSubject$Builder`, `MGMTAPI$CertificateSubject`, `MGMTAPI$DelegationSubject` and `MGMTAPI$CertificateSubjectOrBuilder`. These are referenced as declared type names in this package, and this builder's own class declaration uses that spelling, so they are a separate matter and should still get a look. The `AbstractMessageLite.Builder.addAll` call is a static method on the nested class, so the dotted form works directly.

Unlike the DelegationSubject builder, this file returns `super.setField(...)` and similar calls without casting. Once the superclass resolves as `GeneratedMessageV3.Builder<MGMTAPI$CertificateSubject$Builder>`, those inherited methods should be typed to return the builder type, so I expect no casts are needed, but the compiler will confirm it. The method bodies stay exactly as they are: the descriptor fields on `MGMTAPI`, the `ensureFieldAccessorsInitialized` call, `ensureRestrictToHostsIsMutable`, and the field-builder branch for restrictToSubjects.

Other generated builders in the package probably carry the same `$`-joined protobuf references, including ones beyond the three I know of, so I will search the package for `com.google.protobuf.` followed by a `$` and fix them all together. For tests, the first check is that the module compiles. Beyond that, a small test should build a CertificateSubject, pass a list to the bulk-add methods for hosts and for subjects, and confirm the values appear in the built message. It should also set and clear a field through its `Descriptors.FieldDescriptor` via setField and clearField, and check that getDescriptorForType returns the same descriptor as the static getDescriptor.